Numeric conversion of evaluated formula values (such as a DateDiff interval argument) goes through a helper named IndexUtil, and that name is imported from two different packages across the code. The conversions should live in one clearly named home so every caller uses the same behaviour.

Right now DateDiffComparator evaluates its optional third argument and turns the result into a nullable Double with IndexUtil.toNullableDouble. A null result skips the interval branch. The same helper family is used elsewhere. WeekdayFunction reads its first-day argument through it, NumberFormatFunction uses its toInt, FieldValueConverter uses toInt, toDouble, toLong, toDecimal and toBytes, and ProjectFieldFormatter uses toText. Some files import IndexUtil from private_.runtime and others from private_.lang. The name says nothing about parsing numbers, and the split import makes it unclear which implementation a caller actually gets.

I'll point all of these callers at a single NumericParser class in private_.Exceptions. I'll keep the method names and their nullable semantics, so each call site is a drop-in swap and the interval != null check in DateDiffComparator keeps its meaning. The exception is toBytes, which I'll rename fromBase64String to say what it does. I'll also remove the now-unused IndexUtil imports. Any remaining IndexUtil references in files I haven't touched still need checking. Tests should pin down three things: DateDiff with and without a numeric third argument, a non-numeric interval giving null, and Weekday's first-day handling.